Log messages in MaiViewModel carry the wrong tags. Logout success and failure are logged as "RequestAllServer1/2", and a failed settings request is logged as "RequestLogin". This makes logcat misleading when debugging. The connect parameter name "contected" is also misspelled. Each log should name the operation it belongs to.

Right now the logout subscriber logs "RequestAllServer1:" with the status and the error handler logs "RequestAllServer2:". Both were probably carried over from the server-list request. The settings fetch, which posts to get_all_settings, logs its error as "RequestLogin:". So anyone filtering the "www" tag sees messages that point at the wrong call. In onConnect the boolean is called "contected", which is only a typo, but it is worth fixing while I'm here.

I'll relabel the logout messages as "logout:" for both outcomes and the settings error as "RequestSetting:". I'll rename the parameter to "connected". This is purely cosmetic. Values posted to logout_data, get_all_settings and connect_state stay the same, and logout_data still gets nothing on error. The parameter rename doesn't affect callers, because Java passes arguments by position. There's no real behaviour to test. At most, a check could confirm that onConnect still posts 1 for true and 0 for false.